When the special-products request in the offers screen returns a null body, a non-zero error value, or fails on the network, the progress bar stays visible and any open dialog stays open. In the null-body case the callback also throws. Every outcome should end with the spinner hidden and any dialog dismissed. A failed load should also stop marking the screen as loading so the user is not left stuck.

Right now `onResponse` sets `offers.loading = false`, then checks the body. On a null body it calls `Intrinsics.throwNpe()` and `throw null`, so the callback aborts before the progress bar or dialog is touched. A non-zero `getError()` falls past the `getError() == 0` block and leaves the progress bar and any open dialog as they are. `onFailure` only prints the stack trace and leaves `loading` as it was. Each of these non-success paths leaves the UI stuck.

I'll add one private helper that hides `binding.progressBar` (visibility 8) when `offers.binding` is non-null, and calls `SweetAlertBox.Companion.dismissDialog()` only when a dialog exists. Every bail-out path calls it: the null body returns early instead of throwing, a non-zero error returns early, and `onFailure` also clears `offers.loading`. I prefer an early return for the error case over an else branch on the existing `== 0` check because it keeps the success block untouched. That check then becomes redundant but harmless. The helper needs a null check on the binding for the same reason the success path guards it: `offers.binding` can be null. Tests should cover a null body, error 1, and a thrown failure. Each should check that the progress bar is gone, the dialog is dismissed, `loading` is false, and nothing is thrown.